The account-deletion screen's view model stores the logout request in a variable typed with a class from an unrelated request package. The login module should build the request with the HTTP client's own request type and stop depending on that other package.

Today the view model first notifies LoginEventManager through onLogoutAccountRequested. It then builds the deletion request: ApiClient.post takes the URL read from the logout_account_url string resource, and readTimeOut and writeTimeOut are each set to 5000L. The result goes into a local declared as PrivacyManager, imported from network.api.http.request. That type probably does not match what the ApiClient builder chain returns, and the import ties the login module to a package it has no other use for.

I'll declare the local as ApiClient.ApiRequest and drop the import. I won't add a cast or keep the foreign type. I'll leave the variable name privacyManager alone, even though it is now unclear, to keep the change small. I still need to check that every builder call further down the chain returns ApiClient.ApiRequest and that nothing later relies on PrivacyManager methods. A check should confirm that the module compiles, that the request still targets the resource URL with the 5000L timeouts, and that listeners are notified before the request is sent.